The bundle keys for story title, content, favorite flag, id and position are typed as raw string literals in several places: the adapter that builds the bundle, the content fragment that reads it, and the main activity. A typo in any one of them silently breaks the story screen. The keys should be defined once and shared.

Right now RecyclerViewAdapter puts "story_title", "story_content", "is_favorite", "id" and "number" into the bundle. ContentFragment reads the same literals back with defaults ("Title", "Content", false, 0), and Main reads "story_title" for setTitle. Nothing ties these strings together. If one side is misspelled, the fragment quietly falls back to its defaults instead of failing. I plan to declare the keys as constants on FragmentActionListener. Every party already knows that interface, and Main implements it, so Main can just write TITLE. I'd rather do that than add a separate keys class. The key values can stay the same, so nothing observable changes.

The same cleanup also fixes other magic numbers. SDK checks against 21 and 11 become LOLLIPOP and HONEYCOMB, and the raw 0x0004 gravity becomes Gravity.AXIS_PULL_AFTER. A test should check that a bundle built by the adapter comes back in ContentFragment with the right title, content, favorite flag, id and position, not the defaults.